The payment test helpers leave leftovers that break later steps. After a test hands a payment answer back to a screen, records of the activities started before it remain queued. Because those records are kept for the whole test, a later step that asks what was started last can get an old intent. Tests also cannot top up the wallet balance through the app's own recharge screen. They need that to cover paying from the balance, and they need a way to wait until a screen has opened a given activity. Each step should only see the starts it caused.

Right now `answerPayment` takes the pending payment request with `getNextStartedActivityForResult`, which consumes it. It then builds `WXPayEntryActivity` from that intent and passes the result code and intent back to the screen through `receiveResult`. It clears nothing else. The comment I plan to write says Robolectric keeps one list of started activities for the whole test. If that holds, anything the screen started before the payment, or alongside it, stays in the queues. A later `getNextStartedActivityForResult` or `peekNextStartedActivity` in the same test can then return a stale intent instead of the one the step just caused.

My fix is to have `answerPayment` only peek at the request and, once the result is delivered, drain everything through a shared `forgetStarts`. That helper pops for-result starts, and for each one it also pops a plain started activity, because a for-result start probably shows up in the plain list too. It then pops any remaining plain starts. I prefer one reusable drain over sprinkling extra `getNext…` calls at each call site. New tests such as the SOPay one can then call it directly after opening a screen, before they click anything.

For the balance I add `recharge(amount)`. It drives `NewRechargeActivity`: it types the amount into `newrecharge_et_money`, picks Alipay, and taps pay. It waits until a for-result start appears, tells `WXPayEntryActivity` to succeed the next payment, and answers through `answerPayment`. Then it waits for the screen to finish. Using the real screen exercises the same path a user takes rather than seeding the backend directly. The cost is that it depends on the screen finishing; if the recharge never completes, `waitFor` will fail. `waitForStart` polls the plain started list, using peek so nothing is consumed, until the next start's component class matches the type I ask for.

A test should pin down a few things. After a payment is answered, a fresh lookup of started activities returns null. A recharge leaves the screen finishing, so a later balance payment can go through. `waitForStart` matches only the requested class. The SOPay test's coupon-then-Alipay flow relies on this ordering, so it is a good check that stale starts no longer leak between steps.